The car-control screens clear cached preference values with a different call than the rest of the app uses. After a successful car return, the stored VKEY and car state must read back empty through the app's usual preference getters. This matters so a stale key or car state is never reused.

When the return request succeeds, `CarControlerRequestCallback` does the following in order. It clears VKEY, broadcasts "orderdata_chage", and opens the invoice screen through `InvoiceRouter`. It then blanks dw, latitude, longtitude, parkbrake, firekey, door, statustime and gpstime, and finishes the activity. All of these writes go through `PrefsUtil.save`. Elsewhere, and in the tests, values are written and read with `putString` and `getString`. I want one write path, so a test that checks `getString(...)` is checking the same store the callback wrote to. I could keep `save` as an alias. Moving the callers to `putString` is cleaner, and it lets `save` probably go away. I still need to search for any remaining callers of `save`.

I keep the behaviour exactly as it is now. The values are set to empty strings rather than removed, because readers probably compare against "". The invoice screen still opens before the state is cleared and the activity finishes. The car-change branch in `CarControlerDetailListener` clears VKEY the same way, so it moves to `putString` too.

A test should do a successful return and then check three things. Every one of those keys must read back "" through `PrefsUtil.getString`. The invoice screen must have been started. The activity must be finishing.